In the landscape activity, two spots use throwaway local names that make the code harder to read. In the click handler, the stock-detail dialog is built from a bundle called arg0 and kept in a variable called dialog3. In the holdings loop, each copied entry is called holdingDetail1, which looks almost like the loop variable holdingDetail. I want these locals renamed to clear, descriptive names so the code is easier to follow and review. Behaviour must stay exactly the same.

Right now the click handler for the stock head views (stockheadview, stockUSHeadView, stockPledgedHeadView) fills a Bundle named arg0 with market, zqdm, numcolumns set to 3, and stock_type. It passes that bundle to StockDetailDialog.newInstance, stores the result in dialog3, and shows it under the tag "StockDetailDialog". Further down, the holdings loop calls HoldingDetail.copyByType for each entry with mMarket, stores the result in holdingDetail1, logs its type and amount, and adds it to mCqInfo.holdings when it is not null. Neither name helps the reader. arg0 and dialog3 hint at a series that does not exist, and holdingDetail1 is easy to misread as the loop variable holdingDetail.

I am doing a pure rename. The bundle becomes args, the dialog becomes dialog, and the copied holding becomes copy. Each of these locals lives inside a single block, so the only thing to check is that the new names do not shadow anything in that block. In the click branch, args and dialog are probably free, but that needs a quick look at the enclosing method. In the loop, copy sits next to holdingDetail and hoding, so it is unambiguous. I am not touching hoding, the log strings, the bundle keys or the dialog tag, because changing any of them would go beyond naming.

No other code depends on these locals. No test is needed beyond checking that it still compiles and that the dialog and the holdings list behave as before.